Every fragment that reports an error shows it in a snackbar by casting its host activity to BaseActivity and passing its own view and a highlight color. This is repeated in each fragment and easy to get inconsistent. Fragments should have one shared way to show an error message.

Right now `loadDataError` in YourChallengesFragment casts `getActivity()` to `BaseActivity` and calls `showSnackbar(error, getView(), R.color.buttonBackgroundColorHighlighted)`. NoChallengeFragment, PreviousContentListFragment, ContentListFragment and ContentDetailsFragment's `updateStatusToDoneError` each carry the same line. BaseFragment already does the `BaseActivity` cast for `getUserModelComponent`, so I'll put a protected `showSnackbar(String)` there and have each fragment call it. The helper passes only the text and `getView()`, so the color decision leaves the fragments. I still need to check that `BaseActivity` has a two-argument `showSnackbar` and which color it uses. I don't want the error styling to shift without anyone noticing.

The cast and the `getView()` call behave exactly as before. A detached fragment or one with no view yet is no better and no worse off. In this file the `BaseActivity` import becomes unused and should go. I should also check whether `R` is still referenced elsewhere in the file. A test should confirm that the error callback shows a snackbar with the given text on the fragment's view.